The audio player presenter still records the current chapter and the audiobook's listen id through the old com.reader.app.common audio player manager. The player screen and the rest of the player code have moved to a shared player state in app.reader.base.common. This presenter should write to that shared state too, so the screen and the presenter agree on which track is playing.

Right now AudioPlayPresenter handles the audiobook response by setting a content id on AudioPlayerManager. If currentContentId is empty, it uses the first track's contentId. Otherwise it uses the response's id. It then sets audioListenId on the same manager. MusicManager in app.reader.base.common is meant to hold the current content id and audioListenId that the player screen and this presenter share. So if the presenter keeps writing to the old manager, the screen probably reads a stale or null media id. The fix is to swap the import and the three calls over to MusicManager, which has setCurrentContentId and setAudioListenId with the same signatures. The fallback logic and the AudioProgressManager.setIdentity call stay the same.

I'm not changing the known edge case here: an empty track list still throws on get(0), as the comment notes. I still need to check that nothing else reads the current id from AudioPlayerManager, since that would split the state. A test should load a response with and without currentContentId and check that MusicManager.getCurrentMediaId returns the first track's contentId or the given id.